The map activity creates complex objects by passing bare numbers as the type argument to addComplexObject: 5 for an arc and 1 for a polyline, in both the poly-drawing path and addComplexToMap. Nothing at these call sites says what the numbers mean, so readers have to guess, and the codes could drift out of step with the storage layer that defines object types. The calls should use the storage layer's named type values, so the intent is readable and stays consistent, while behaviour stays exactly the same.

Today, when the fragment supports the arc action and isArc is set, the activity calls addComplexObject with the comment "arc" and the type 5. Otherwise it passes an empty comment and type 1. addComplexToMap also passes 1 when it builds a polyline from flat vertex triples. The comment next to the poly branch already says that updateInterface reads the comment to choose the button icon. The numeric type is the other half of that contract, but right now it is just an unexplained literal.

The storage package already has VSComplexObject, which probably holds the type codes for complex objects. I plan to use VSComplexObject.CO_ARC_INT and CO_POLYLINE_INT instead of writing new local constants in the activity. A local copy would just be a second source of truth that can diverge from the one the database reads. I still need to confirm that these constants equal 5 and 1. If either differs, this stops being a pure rename and would change how existing jobs are stored or read back. That only needs the import; the comment strings "arc" and "" stay as they are.

I should also search the rest of this class for other addComplexObject calls or type comparisons that use raw numbers, and update them the same way. A test should pin that an arc created here is stored with type 5 and comment "arc". It should also pin that a plain polyline and one from addComplexToMap are stored with type 1, so that later edits to the constants show up as a failure.